The heart rate job tests in HeartJobsTest are silently skipped whenever the measure, edit, heart or main screens cannot be loaded by name. Those screens are meant to be part of the build now. The tests should always run, and a missing screen should show up as a failure rather than a skip.

Today setUp in HeartJobsTest calls assumeTrue over MEASURE, EDIT, HEART and MAIN, trying Class.forName on each. If any lookup fails, JUnit marks every test as skipped instead of failed. The class comment still says the screens join the build later and the tests are skipped until then. That guard fit a time when the screen layer was not compiled. With the screens meant to be in the build, it only hides problems: a renamed or dropped activity would turn the suite quietly green. I'm removing the assumption, its import and the outdated sentence in the KDoc. I'm keeping the rest of setUp as it is: the preference reset and the camera permission grant. The screen names stay as name constants, so a missing class now surfaces as a load error when the test reaches for it.

The same guard shows up elsewhere, so I'm taking it out in the same pass. PressureJobsTest, SugarJobsTest, WaterReminderJobsTest and PulseMeasureTest have the same Class.forName checks. LayoutBindingsTest checks for DataBinderMapperImpl. StartJobsTest checks for the activity's class resource in build and mainField. Their comments get trimmed to match. I should also look at whether tools/not-in-build.txt, which those comments mention, still lists these screens. A test that is not skipped confirms the change. Each heart job test should then run and fail for real if a named screen is absent.